The KDS main activity no longer builds against the current warning dialog fragment and take-meal view. Those components now take their quit listener, call number and window name through setter methods rather than as assignable properties. The activity should compile again with the same behaviour: the exit confirmation closes and finishes the activity, and the take-meal panel shows the current call number and window name.

Today `warningDialog` is a lazy property with an inferred type. Its initializer builds a non-cancelable `WarningDialogFragment` and assigns `onSureQuitListener` directly. The quit callback refers back to `warningDialog` to dismiss it before calling `finish()`. In the calling callback, `kdsTakeMeal.currentTakeMealNum` and `kdsTakeMeal.currentWindowName` are assigned directly inside `runOnUiThread`. Since the dialog fragment and the take-meal view now expose these values only through setter methods, those assignments have to become calls to `setOnSureQuitListener`, `setCurrentTakeMealNum` and `setCurrentWindowName`.

I am also declaring `warningDialog` explicitly as `WarningDialogFragment`. The lazy initializer references the property itself, so I want its type stated rather than inferred through that self-reference. The window-name fallback stays as it is: a null or empty name becomes an empty string, so the view always gets a non-null String, which a setter with a non-null parameter needs. Any other callers of these members in the project probably need the same update and still need a look. A test should pin down three things: pressing quit dismisses the dialog and finishes the activity, a null window name shows as empty, and the call number reaches the view.